The example host that drives the AIR app under Robolectric can launch activities and play scripted lines, but it cannot exercise the push-notification extension at all. Example files have no way to deliver a GCM registration id, a registration error or an incoming message. They cannot send the app to the background or bring it back, and they cannot tap a posted notification. Nothing the extension posts or starts is visible in the output either. We want example scripts to cover the full push flow, foreground and background, so that regressions in notification handling show up in the example runs.

Today `run` builds the `AppEntry` activity with `setup().get()` and keeps only the activity. `play` knows no verbs of its own beyond what is shown, and anything else falls to the `unknown line` exception. The settle loop idles the main looper up to 20 rounds and only looks at started activities, handing each to `launch`. Started services are never run, posted notifications are never reported, and the activity can't be driven through its lifecycle because the controller is thrown away.

The extension decides foreground versus background from the process importance reported by `ActivityManager.getRunningAppProcesses()`, in `ApplicationState.isForegroundApplication`. A tapped notification reaches the app as a broadcast to `PushNotificationsReceiver`, which dispatches the payload and then starts the launch intent. To script these cases I need three things. First, a way to feed GCM intents into the extension's intent service. Second, control over both the activity lifecycle and the reported importance. Third, a way to deliver the notification's content intent. I'll keep the `ActivityController` in a field. "background" pauses and stops it and sets every running process to `IMPORTANCE_CACHED`. "front" restarts and resumes it and sets `IMPORTANCE_FOREGROUND`. Setting importance on every listed process is simpler than matching the pid, and the host only has one process anyway.

For GCM I'll add "gcm-registration", "gcm-error" and "gcm-message". Each starts an intent with the c2dm action, aimed by class name at the GCMIntentService. The message verb takes a JSON object and copies each key as a string extra. I only call `startService`; the settle loop picks the service up. Each round, after idling, I'll pull the next started service, print its simple name and action, and run it through `Robolectric.buildIntentService(...).create().handleIntent()`. Then I continue the loop so that anything the service posted or started gets handled too. Services come before activities, so a message that posts a notification and a later launch resolve in a stable order.

Tapping needs care. I could just `sendBroadcast` the saved intent, but Robolectric's own delivery skips manifest receivers whose filters carry data. The receiver's filter includes the `dtpn` scheme, so that path would silently do nothing. Instead I resolve receivers through `queryBroadcastReceivers` and instantiate and call each one directly. That is what Android does for a pending broadcast. Before delivering, I cancel the notification if it has `FLAG_AUTO_CANCEL`, as the system would. A tap on a missing id throws, so a script error is loud. The receiver then starts the launch intent for `AppEntry`. `launch` currently treats component intents generically, so I'll special-case `AppEntry`: print "front AppEntry" and play "front". Building a second AIR activity would be wrong.

For output, each settle round prints newly posted notifications with id, ticker, title and text. A set of seen `Notification` objects keeps repeats out. Identity works here because a re-post with a new object counts as new, which is what a script wants to see.

The examples should pin down several cases. A message while in front posts a notification and gets the foreground event. A message after "background" posts a notification. "tap" delivers the selected event and brings AppEntry forward, and an auto-cancel notification disappears. Registration and error lines reach the service. The manifest probably needs the receiver and the service declared for the lookups to resolve, and that still needs checking.